GlowPainter takes its five state inputs as az3, an unclearly named holder type. It should take Compose's standard MutableState instead. That way callers can pass ordinary Compose state directly, and the drawing code reads the same way as the rest of the project's Compose code.

GlowPainter is a (DrawScope) -> Unit drawer. Its constructor holds sourceState, scaleState, sizeState, radiusScale and handleState, all typed as az3 of AnamorphicSource, Float or HandleType. When it draws, it reads each one through .value. The az3 name says nothing about what the type is. Other parts of the project are moving to Compose's own types: PointColorPickerHandler swaps az3 for MutableState and f67 for State, and GlowRingDrawer swaps ValueState for State. So this class should match. I keep MutableState rather than narrowing to read-only State, because az3 is the mutable counterpart in the other handlers. That also keeps the types callers already hold compatible. Only .value is read here, so the body stays unchanged.

The only change in this file is the MutableState import plus the five parameter types. The places that construct GlowPainter probably pass az3 today and still need a look. Each one has to hand over a real MutableState, or the build fails. A test should check that when a scale or source state changes, the next draw picks up the new value.